Several test classes (TutorialTest, FreeModeTest, HandTest, StoryModeTest) each carry their own copy of the loop that plays the human seat at the table. These copies can drift apart. The policy should be written once and shared. For the tutorial, that means its play loop uses the shared single step while keeping its own stop conditions.

TutorialTest.play loops while the screen is 100, keyState is 11 and the deadline has not passed. On each pass it presses FIRE if menuState is non-zero. It also presses FIRE if menuOpen is true and the hand holds 3n+2 tiles. Otherwise it sleeps 100 ms. FreeModeTest, HandTest and StoryModeTest repeat the same decision. They differ only in running at screen 11 without the keyState gate and in waiting for screen 15 afterwards.

I am moving that single decision into Phone as a step function. I am also adding a playHand(ms) there for the screen-11-to-15 case. The tutorial can't use playHand because its loop runs at screen 100, is gated on keyState 11, and does not wait for a result screen. So it keeps its own loop condition and only calls the step. The merged condition still has to press FIRE whenever menuState is non-zero, whatever menuOpen says, so the && must bind tighter than ||. The existing tutorial test should behave exactly as before.